Range clamping across the text layout and input code goes through a project MathUtils helper, which has several names for the same job (clamp, clampInt, clampFloat). These call sites should use the standard library's range-coercion instead, so clamping is done one consistent way and the duplicate helpers can eventually be retired.

In DispatchFunction, when minWidth differs from maxWidth, the intrinsic width is rounded up with Math.ceil, cast to int, and clamped into minWidth..maxWidth through MathUtils.clamp. The result becomes the max width of the constraints built for the second Measured paragraph. Other call sites do the same kind of clamp through MathUtils.clampInt, MathUtils.clampFloat or MathUtils.clamp: the offset mapping in DeferredActionRunner and the commit position in CommitTextCommand. I want one idiom everywhere, so I'm switching to kotlin.ranges.RangesKt.coerceIn. It already has int and float overloads, which lets one name replace all three helper variants.

The semantics have to line up. coerceIn throws when the minimum exceeds the maximum, and I'd need to check whether MathUtils.clamp does the same or quietly returns one of the bounds. Here that case probably depends on how minWidth and maxWidth are derived, so it still needs a look. A test should pin down that the intrinsic width is rounded up and then held inside minWidth..maxWidth, including values below, inside and above the range. Whether MathUtils can be removed depends on any callers that remain.